Logging across the app goes through a project-local `Logger` wrapper instead of a standard logging library. We want every call site, including the Firebase messaging service, to use Timber. That gives one consistent, widely understood logging approach, and the in-house wrapper can eventually be retired.

Right now the messaging service imports `com.valmenex.Logger` and logs the notification body with `Logger.tag("MyFirebaseMsgService").d(...)` using a `%s` format argument. Timber has the same `tag(...).d(format, args)` shape, so I can swap the import for `timber.log.Timber` and keep the call as it is. The tag, the format string and the null-body behaviour in `onMessageReceived` all stay the same. I'm doing it as a direct one-for-one replacement and not adding another wrapper, because the call sites already match Timber's API.

The other classes that use `Logger` (repos, view-model extensions, composables) get the same swap. `UserStatusRepo` is in the `com.valmenex` package and used `Logger` without an import, so it needs a Timber import added. Timber prints nothing until a tree is planted. I still need to check that the Application class plants a `DebugTree`, and that the Gradle dependency is present. A check should confirm the tagged message appears in logcat once a tree is planted.